The issue detail screen's activity calls the fragment manager, the support action bar, the app bar layout and its own fragment through short names whose meaning is unclear, such as n(), u(), j(), v0(), o2(), c2() and b. This makes the screen hard to read and maintain, and the calls probably do not line up with the real AndroidX and Material APIs. The activity should express the same behaviour through the standard, readable calls and the fragment's readable members. Attaching the fragment, forwarding activity results, showing the up arrow, switching the collapsing header, the save menu and back handling should all work as they do now.

Right now the activity builds its fragment transaction as supportFragmentManager.n().u(...).j() and tags it with IssueDetailFragment.getFragmentTag(). It forwards results by looping over v0() and calling o2 on each fragment. It turns on the up arrow with supportActionBar?.u(true) and listens to header scrolling through appBarLayout.b. In onDestroy it guards cancelSubscriptions with !issueDetailFragment.c2(). The menu tint and back handling call isModified() and isPendingSave() as methods. None of these short names tells a reader what happens. They are probably not the public members of the library types either, so the file is fragile to build against.

My fix is to rename each call to the operation it plainly stands for, in the same position, without restructuring anything. The transaction becomes beginTransaction().replace(R.id.frame_add_issue, fragment, IssueDetailFragment.TAG).commit(). The loop uses fragments and onActivityResult and still runs before super. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the listener becomes addOnOffsetChangedListener. I considered wrapping these in helpers, but the sibling activities use the same inline pattern, and a rename keeps the review small and comparable with them. The comments describing behaviour can stay, since the behaviour they describe does not change.

The one call needing judgment is c2(). I am reading it as isDetached, so subscriptions are cancelled in onDestroy unless the fragment is already detached. That keeps the negated condition as it is. It also relies on IssueDetailFragment exposing isModified and isPendingSave as Kotlin properties and TAG as a constant. I still need to check those members exist in the fragment, because another activity keeps calling getFragmentTag(). The offset listener body is untouched. In it, i == 0 means expanded, abs(i) >= totalScrollRange means collapsed, and anything else is intermediate. Views change only when the state changes.

Forwarding results to every fragment also bears a look. FragmentActivity's super call probably delivers some results to fragments itself, so a fragment could see the same result twice. That risk existed before too, and I am not changing the ordering here. Other activities in the project follow the same forwarding pattern. Some of them still call o2 on each fragment and need the same rename, which falls outside this file.

A test should pin down several things. On creation, the fragment is placed in R.id.frame_add_issue under IssueDetailFragment.TAG, and the up arrow is enabled. The save item is tinted R.color.white when the fragment is modified or pending save, and R.color.white_4f otherwise. Tapping save calls preSave only in the modified-or-pending case. Back with nothing modified finishes without a prompt. A forwarded activity result reaches the fragment. With a scroll range of 300, an offset of -300 collapses the header and -150 leaves it intermediate. onDestroy should call cancelSubscriptions while the fragment is still attached.